Today `FileUtils.copyFile(FileInputStream, FileOutputStream)` silently swallows read and write errors. A caller cannot tell a failed copy from a successful one and may go on with a truncated or missing file. Copy failures should reach the caller. Both streams must still be closed afterwards.

Right now `copyFile` wraps the streams in `BufferedInputStream`/`BufferedOutputStream`, copies, then flushes `outBuff`. Any `Exception` along the way is caught and passed to `Log.getStackTraceString(e)`, and that call's returned string is discarded. So the failure isn't even logged, and the method returns normally. The `finally` block closes the buffered streams, and that part is fine and should stay.

I'll have the method declare `throws IOException` and narrow the catch to `IOException`, rethrowing it. Callers then get the real failure, and the `finally` cleanup still runs first. The catch-and-rethrow could be dropped in favour of plain try/finally. Keeping it narrowed is a small edit, and it stops catching unrelated runtime exceptions under a broad `Exception`.

Every caller of `copyFile` now has to handle or declare `IOException`. I still need to check each of them so the project compiles, and decide at each site what a failed copy should do.

A test should force a write failure, for example with an already-closed output stream. It should assert that `IOException` propagates and that the input stream ends up closed.